The comet read thread misbehaves when a queued message fails to parse or the thread is interrupted: each failure recurses back into `run()`, so the stack keeps growing, and the thread cannot be stopped. It should skip bad lines, keep reading, and exit cleanly when interrupted.

Right now `run()` checks `client.messageQueue.size()` and then calls `remove()` as two separate steps. If another thread touches the queue in between, `remove()` can throw on an empty queue. Any exception, a JSON parse failure included, lands in the generic catch, which prints it and calls `run()` again. Every bad line therefore adds a stack frame and can end in a stack overflow. An `InterruptedException` from the wait inside the loop is caught the same way, so interrupting the thread just restarts it.

I'll wrap the try in an outer `while(true)` so a failure restarts the loop rather than recursing. I'll take the next line with a single `poll()` under a lock on `client.messageQueue`, which gives null instead of throwing when the queue is empty. `InterruptedException` gets its own catch that returns. A line that fails is already out of the queue, so it is dropped and reading goes on. Whoever produces into the queue probably needs to lock the same object, and that still needs a look. A test should feed a malformed line followed by a valid one and check that the valid one reaches the handler, then interrupt the thread and check that it terminates.